The destination that `sceneListScreen` builds in the navigation graph currently renders the scene list, driven by the scene-list view model. It should instead show the screen for editing a scene's name and icon, which is opened from a scene's edit screen. That screen needs to be reachable and to work: it must resolve its own view model through the app's view-model factory, redraw from that model's collected state, and keep routing navigation events through the existing event binding so that back and confirm actions still reach the nav controller.

Today `sceneListScreen` gets the back-stack entry's view model owner and default creation extras. It resolves a `SceneListViewModel` through `Q5.Q3_2.c` and collects its `uiState` with `collectAsState`. It binds the view model's events to a remembered lambda keyed on the nav controller, then calls `SceneListScreens.SceneListScreen` with the cast `SceneListState`. So the route draws the scene list, not the name-and-icon editor that the scene edit screen opens.

The fix is to keep the composable's structure and swap what it resolves and renders. I'll ask for `app.hub2.HubViewModel` and collect its `stateFlow`, since that is the flow this model exposes, not `uiState`. Then I hand the value, cast to `SceneEditState`, along with the model to `PathDataHelpers.StateContent`. The nav controller stays captured the same way, and `ViewModelEffects.bindEvents` still receives the view model and the remembered handler. That keeps event routing identical, and I don't have to invent a separate wiring path. I'll keep the method name `sceneListScreen` so the route registration elsewhere doesn't change, and update the doc comment to say what it actually renders now. The `SceneListScreens`, `SceneListState` and `SceneListViewModel` imports go away and the new ones replace them. The variable keeps the name `sceneListViewModel`, which is a little misleading but harmless.

The factory resolves view models by class name, so `HubViewModel` has to be registered in the main component's map next to the others, or resolution will fail at runtime. The unchecked casts matter too. If `stateFlow` emits anything other than `SceneEditState`, or if the flow's initial value isn't one, the cast throws on the first composition, so I need to confirm what that flow's type is. It's also worth checking whether anything else still navigates to this route expecting the scene list. If something does, that caller needs its own destination. I'll also check whether the remembered event handler's navigation targets still make sense for this editor.

A test should open a scene's edit screen and follow the path into the name-and-icon screen. It should check that `HubViewModel` is created through the factory and that the screen renders from the collected `SceneEditState`. It should also check that state emissions cause recomposition, and that events from the model still drive the nav controller, for example popping back after save.